The restart lambdas, including the one that re-invokes ChipRow, compute their changed flags through a local Bits helper. That helper is also called under other names (asChangedFlags, changedFlags) elsewhere. These lambdas should use the Compose runtime's own changed-flags update, so that recomposition behaves the way the runtime expects.

The restart lambda for ChipRow today unboxes the incoming Integer without using it. It ORs bit 0 into the captured changedFlags and passes the result through Bits.updateChangedFlags before calling AskComposablesKt.ChipRow. Sibling lambdas do the same job through Bits.changedFlags, and one uses Bits.asChangedFlags. So a single concept has three entry points in a helper class. Whether they even agree is unclear, and every lambda depends on that class behaving like the runtime's routine. Compose already exposes updateChangedFlags in RecomposeScopeImplKt, and I'd rather call that directly than keep the indirection or try to reconcile the Bits variants.

The `| 1` forcing and the choice of arguments stay exactly as they are. Only the function that transforms the mask changes. I need to import RecomposeScopeImplKt in each file. The same swap goes into every sibling lambda, including CoilImageContent's two flag arguments and the fixed constants 9, 49 and 57. I still need to check whether Bits has remaining callers before touching it. A test should pin that the composable receives exactly what the runtime's updateChangedFlags produces for the captured flags with bit 0 set, regardless of the incoming int.